In the photo list page, each grid item has an extra container around the photo. The item should be just the photo image, so that the image sits directly in the grid and tapping the second of three photos opens the viewer showing "2/3".

Right now the item_photo binding maps two views. The root is a FrameLayout held as mboundView0 with its tag cleared, and ivPhoto is the ImageView at bindings[1]. I want the layout to have the ImageView as its root with nothing around it. The binding then maps one view, and ivPhoto comes from bindings[0], which is also the root. mboundView0 goes away entirely, while ivPhoto.setTag(null), setRootTag(root) and invalidateAll() stay as they are.

I could keep the wrapper and just handle clicks on it. But the check I want finds iv_photo and expects its parent to be the RecyclerView, so the photo has to be the item view itself. Any sizing, margin or padding now on the FrameLayout has to move onto the ImageView. I also still need to check whether the adapter or the click wiring treats binding.root as a FrameLayout.

The test should start the photo list with three photos and wait for iv_photo to appear. It then checks that the photo's parent is the grid, taps the item at adapter position 1, and expects the viewer to show "2/3".